The community and leaderboard state kept on the main screen is hard to follow because its fields and methods have generic names. The player's registered name is called a text buffer, the score waiting to be submitted is a "pending id", and the flag meaning the name has not been confirmed online is just "dirty". Anyone reading the score submission, the name registration or the save code has to work out what each value means. I want these names to say what they hold: registered name, pending and queued score, service message, reply number and so on. Behaviour and the saved data must stay exactly the same.

Right now MainScreen holds the community state behind vague names. textBuffer is the player's registered name. It gets set from onTextSet, onTextConfirm and setText, and it is cleared to an empty array in onExit. pendingId is a score waiting to go to the network, and nextId is a second score queued behind it. dirty becomes true in the setup routine, in onExit and in the handler that shows page 36, and false only once onTextConfirm runs, so it really means "the name is not confirmed yet". hintText holds the message text that comes back from the service, and currentIndex holds a count or rank from onLoadNotice and onTextCount. itemList holds the RecordLoader that feeds the rank page. getTextPreview returns the name, cut to 12 characters with "..." in the last three slots when truncate is set, so with truncate off it is not a preview at all.

None of this is a behaviour bug. The trouble is that the names hide the meaning at every call site. In GameScreen a check on this.dirty decides whether a rank goes into pendingId and a name-entry screen is pushed. In MenuScreen, !this.dirty decides whether applyName runs. Both read like cache bookkeeping when they are really about the player's online identity. So I plan to rename them: registeredName, pendingScore, queuedScore, nameUnconfirmed, serviceMessage, replyNumber, rankRecords, and getRegisteredName. initialize is also too generic, because GameScreen2 dispatches it from step 0xD beside other setup steps, so initCommunity tells them apart.

I could leave comments on the fields instead. That would not help in GameScreen, MenuScreen and GameScreen2, which touch these members directly, so renaming is the only fix that reaches the readers who need it. Some names live outside this file and have to move with it. textMode, which is assigned here from the operator, becomes communityId, and GameScreen2 compares it to 2. MenuScreen's setTop becomes setRankTop, and hasText in GameScreen2 becomes sendsToCommunity. A few nearby GameScreen2 step methods also get clearer names. Every reference has to be updated in the same pass, or the build breaks.

The main edge case is persistence. GameScreen2 writes the name with writeUTF and then pendingScore with writeInt, and reads them back in the same order. Renaming the fields must leave that order and those types alone, so existing records still load. The -1 sentinel also stays the same. It marks "nothing pending" in clearPending, in onFailure, and in the reset code in GameScreen2, and sendPending and queueScore test for it. The promotion logic in onFailure must keep its order: if a score is queued, it becomes pending, the queue is reset to -1, and the request goes out again. Otherwise the service message is stored and page 53 is shown. onTextConfirm assigns registeredName from the inherited this.text field and not from its text parameter. I rename it and otherwise leave it as it is. Whether that assignment is intended still needs a look, separately.

Besides the three classes that use these names directly, I have to check every other subclass or helper that touches textMode, setTop, getTextPreview or the old field names. Since the fields are public, something may reach them from outside the hierarchy.

A test should pin down these points. Saving and loading round-trips the name and the pending score, and a record written before the rename still reads back. getRegisteredName(true) on a name longer than 12 characters gives 12 characters ending in "...", and it returns the stored array unchanged when truncate is false. queueScore followed by onFailure promotes the queued score and sends it again. nameUnconfirmed is true after initCommunity and after onExit, and false after onTextConfirm.